ToggleSelectionAction is a checkbox callback that adds its index to the selection when checked and removes it otherwise. It implements the raw Function1, so Kotlin callers see an untyped (Any?) -> Any? callback. It should be a typed Boolean-to-Unit callback so it can be passed where such a handler is expected.

ToggleSelectionAction implements the raw kotlin.jvm.functions.Function1, and invoke takes and returns Object. The body already treats its argument as a Boolean: it unboxes it into booleanValue and adds or removes this.index in the SnapshotStateList. Because the interface is raw, Kotlin sees (Any?) -> Any?, which does not fit a parameter typed (Boolean) -> Unit without a cast. Other callbacks in the project are moving to typed Function0<Unit>, such as TextInsertClick, CopyResultAction and StateResetAction. I make this one Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit.

The existing cast to Boolean stays and becomes redundant but harmless. The rest of the body is cut off here, so I still need to check that every return path yields Unit and not some other object. javac adds a bridge invoke(Object) that casts to Boolean, so raw callers still link. A call with a non-Boolean argument still fails with a ClassCastException, as it does now. Construction sites may need their generics adjusted. A test should check that invoking with true adds the index, invoking with false removes it, and the result is Unit.INSTANCE.